The airport selection click listener still depends on the old adapter base type and on its itemsCallback and callback fields. The shared adapter owner has moved to a new configuration type with different field names. Clicking an airport row should keep working against that owner. In that case, type 0 hands back the whole airport and other types hand back its ICAO code.

SelectionClickListener stores an AdapterBase owner, the clicked AirportModel and an int type. In onClick it switches on the type. Case 0 casts owner.itemsCallback to ListFragmentCallback and invokes it with the whole item. Every other type casts owner.callback and passes item.icaoCode. The row holders and the airline ChoiceClickListener are all being moved to take AdConfig2 as their owner. That type exposes the two callbacks as host and listener, so this listener has to follow or it won't compile against the shared owner.

I'll keep the mapping exact, with itemsCallback becoming host and callback becoming listener, to match what ChoiceClickListener does. The field and constructor parameter change to AdConfig2. I'll leave the parameter name adapterBase as it is. Call sites that build this listener probably need a look to confirm they pass the new owner. A test should check that type 0 sends the AirportModel to host and that any other type sends icaoCode to listener.